Badge-tap dialogs are opened through a `LoadingDialogs` helper that is imported from different packages in different files (h8, helper, util, utils). The confirm listener also comes from inconsistent packages. Point these call sites at the shared dialog utility so badge and confirm dialogs come from one consistent place.

In UserSearchListAdapter, tapping `userBadgeIcon` calls `LoadingDialogs.showBadgeConfirm` with the context, `entity.badge` and a `RealNameConfirmListener` that is imported from `j9`. Other adapters and view holders import the helper from `helper`, `util` or `utils`, and the listener from `callback` or `listener`. Having the same helper spread over several packages makes call sites hard to keep in step. I'll switch the import to `com.gh.common.util.DialogUtils` and the listener to `listener.RealNameConfirmListener`, which most other files already use. The call keeps the same arguments and the same `onConfirm` body, so what happens on confirm should not change.

This file only needs `showBadgeConfirm`. Other files use `showBadgeDialog`, `showRealNameDialog`, `showConfirmDialog` and `showUsageStatsDialog`, and I still need to check that `DialogUtils` has all of these with matching signatures. I also need to check that the `listener` interface declares the same `onConfirm`. The main check is that the project compiles. A UI test could also tap the badge and confirm the badge dialog appears and its confirm action runs.